The framed edge painter is hard to read and easy to misuse because its names don't match what the code does. Variables and methods that deal with arrows are called "edge". The source arrow goes through methods named "outer" and "inner" in a crossed way. The source arrow is painted by a method called "drawInnerEdge" and the target arrow by "drawOuterEdge". A check named "isDrawableEdge" is true for arrows that are merged into the frame, not for arrows drawn on their own. I want names that plainly say source arrow versus target arrow and merged versus painted later. Rendering must stay exactly the same.

Right now the paint routine keeps its two arrows in locals named sourceEdge and targetEdge. Each arrow gets a check: if the arrow's shape is null, or isDrawableEdge returns false, a flag (drawSourceEdge or drawTargetEdge) is set. Otherwise, and also in single-pass mode, the arrow's transformed shape is added to the stroked area of the path. After the frame is painted and the old paint and stroke are restored, flagged arrows are painted on top. The source arrow goes through getOuterTransform and drawInnerEdge. The target arrow goes through getInnerTransform and drawOuterEdge.

The trouble is only with the names, and they actively mislead. "Edge" refers to an Arrow everywhere. "Outer" and "inner" have no geometric meaning here. The only real difference between getOuterTransform and getInnerTransform is the final boolean passed to edgePath.getArrowTransform: true for the source, false for the target. The two offset methods compute the same thing. The draw methods cross the other way: the source arrow is drawn by the "inner" method while its transform comes from the "outer" one. isDrawableEdge returns true for everything except OPEN, LINE, CROSS and DASH, and those true cases are the arrows merged into the frame area, not the ones drawn separately. Its comment already says the listed types are "painted on their own". The name says the opposite. The flags named drawSourceEdge and drawTargetEdge really mean "paint this after the frame".

So I rename along the source/target axis. The transform, offset and draw methods become getSourceArrowTransform, getSourceArrowOffset, drawSourceArrow, and the matching target versions. Parameters become arrow. The predicate becomes isMergedArrow, and the flags become paintSourceLater and paintTargetLater. The bodies stay untouched: the same arrow types are excluded, the source transform still passes true and the target false, the offsets still add 0.5 when selected, and both draw methods still just call arrow.paint with the given transform. The labeled breaks sourceCheck and targetCheck and the singlePass logic keep their current structure.

I considered keeping the old protected methods as deprecated wrappers that delegate to the new ones, so outside code keeps compiling. That leaves two names for each hook. Worse, a subclass that overrides getOuterTransform would stop affecting painting, because the paint routine now calls the new name. A clean rename is clearer and fails loudly at compile time instead of quietly. The real risk is the protected methods: getSourceArrowTransform, getSourceArrowOffset, getTargetArrowTransform, getTargetArrowOffset, drawSourceArrow and drawTargetArrow are override points. I still need to search the project for subclasses or callers using the old names. An override missing @Override would compile fine and just stop being called. isDrawableEdge is private, so its rename stays inside the class.

Edge cases to keep in mind: an arrow of Arrow.NONE skips both the area and later painting. A null shape or a non-merged type sets the flag. When singlePass is false the block breaks out early, and when it is true the shape is still added to the area. The javadoc on the offset method describes a 2 versus 2.5 offset. That text still fits the renamed method, so I leave it alone.

A test should pin the behaviour, not the names. With selected set, the source arrow's transform must come from getArrowTransform with the flag true and the target's with false, and each offset must be the edge path's arrow offset plus 0.5. OPEN, LINE, CROSS and DASH arrows must be painted after the frame through the source and target draw hooks respectively, while other shaped arrows must be merged into the area. A subclass that overrides drawSourceArrow should be invoked only for the source arrow.